The RacingCanvas fields the tests read and write have names that do not match what they hold. "carSelection" holds the index of the chosen circuit. "currentLap" holds the number of laps in the race. "difficultyLevel" holds the lap setting from Options. Several others are similarly off. Code and tests that use these names mislead anyone reading them, for example CircuitSelectTest checking "carSelection" while it moves through circuits. The fields should be named for what they hold, and every reference should follow.

In CircuitSelectTest, the circuit screen's cursor is read through GameDriver.getInt("RacingCanvas", "carSelection"). The test checks that it starts at 0, that it wraps from 2 to 0 and back on DOWN and UP, and that in championship mode it stays at 0 after DOWN. The value is clearly the circuit index. Other tests show the same mismatch. "currentLap" is the lap count and is set to 1 to shorten races. "difficultyLevel" is the Options lap setting, bounded 3 to 9. "savedCarSlot" is the saved championship circuit, with -1 once the championship ends. "raceCountdown" and "unlockIndex" are the hint timer and hint index. "distanceDriven" and "targetDistance" are the start-lights timing. I am renaming these fields in RacingCanvas to circuitIndex, raceLaps, lapSetting, savedCircuit, hintTimer, hintIndex, lightsTimer and greenLightTime.

The tests reach fields by string name through GameDriver, so the compiler will not catch a stale name. A missed one only fails at run time. I therefore have to update every test and GameDriver.startRace and drive in the same step as the field renames. Keeping the old names and adding accessors would leave the confusion in place, so I am not doing that. This file needs only the field string changed. Its assertions and their values stay exactly as they are, still pinning the wrap-around at 2 and the fixed championship order. Any reflective or persistence code that refers to the old names by string probably needs checking too.